Restarting a tap-target sequence does not work reliably. Once it has run, calling show() again starts at the first prompt, but the prompts may not advance through the sequence as they did the first time. Re-showing should replay the whole sequence in order.

Today addPrompt sets the sequence listener on each prompt's mPromptOptions exactly once, when the prompt is added. show() resets index to 0, and the comment says this is meant to let the sequence restart. However, it only resets the counter and never touches the listeners. If the listener has been cleared or replaced on a prompt's options after the first run, a restarted sequence shows the first prompt and then stops. I still need to check what the listener body and MaterialTapTargetPrompt do on finish or dismiss. A fix inside the prompt class is possible, but keeping the guarantee inside this class is simpler.

I will move the listener setup into a private helper. addPrompt will call it, and show() will call it for every prompt in mPrompts before resetting index. I need to confirm that setSequenceListener replaces the previous listener rather than adding another one. Otherwise the first show would fire its callbacks twice. A test should run the full sequence, call show() again, and check that it advances through every prompt with one callback per state change.